The temperature threshold picker has two faults. On devices set to a locale that uses a comma as the decimal separator, opening the picker for the low or high alarm value probably crashes or mis-splits the stored value, because it expects a dot. Separately, when saving a new threshold fails on the network, nothing tells the user. The picker just stays open and nothing is saved. The picker should open correctly in every locale. A failed save should show a clear error message about the network.

Right now WheelActivity reads the stored diwenValue (default 29) or gaowenValue (default 45). It formats the value with a DecimalFormat(".00") built from the default locale, then splits the string at indexOf(".") into qian and hou. In a locale whose decimal separator is a comma, the formatted text has no dot. indexOf then returns -1 and the substring call fails. So the wheel can't be seated at all for those users. The straightforward fix is to give both formatters US symbols, so the separator is always a dot no matter what the device language is. I prefer that over rewriting the split to look for either character, or over doing integer math on the float. Pinning the symbols keeps the existing substring logic and the wheel row matching exactly as they are, and it needs the same edit in both the low and high branches.

The second problem is the onFailure callback of the save request. It only calls e.toString() and drops the result, so the user gets no feedback. Other screens are gaining an error toast on network failure. For consistency I'll post a Toasty.error through CenterFabActivity.centerFabActivity.runOnUiThread, because OkHttp callbacks don't run on the UI thread. The picker should still stay open with nothing saved. This relies on that static activity reference being non-null while the picker is in front, which is probably true since the picker is reached from it, but it's worth a check.

A test should format 36.5 under a comma locale such as Locale.GERMANY and get qian "36" and hou ".50". It should also confirm the defaults of 29 and 45 still land on the first low row and the last high row. For the failure path, it should simulate a failing call and confirm the toast appears without the activity closing.